Every server address the app talks to is hardcoded, including the URL that HeadshotActivity builds when a headshot template is tapped. There is no way to point the app at a local or test server. Without that, the headshot flow and the API calls can't be exercised without reaching the real hosts. We want one setting that redirects all of them together, and the app should behave as it does now when that setting is absent.

In onTemplateItemClick, currentUrl is a fixed host prefix joined with gender, color, season and the tapped item's url. That host can't be changed, and the Retrofit base URLs, the task-worker request URLs and the template adapter's image path are fixed the same way. I'll add one helper that reads a system property. If the property is set, it swaps the scheme, host and port and keeps the path. If it is unset or empty, the URL comes back unchanged. I prefer one switch for every call site over separate constants per class, because a test only needs to set one value.

Here I only wrap the fixed prefix. The path segments are appended after the call, so they are unaffected and trailing-slash handling only touches the property value. The other call sites need the same wrapping, and the ToastUtils calls in the worker probably need updating alongside. A test should set the property and check that currentUrl keeps /colorme/headshot/ plus the joined segments on the new server. It should also check that with the property unset, the URL is unchanged.